Simulating a player joining in tests currently takes two manual steps: adding the player to the online-player collection and firing a join event by hand. This is duplicated and easy to get wrong. Tests should be able to ask the test server to perform a complete join in one call.

The join helper in ServerFeaturesTest clears the captured output, then mutates the collection returned by Bukkit.getOnlinePlayers() directly, then constructs a PlayerJoinEvent and dispatches it through the server's plugin manager before returning the printed output. That relies on the online-player collection being mutable and on every test remembering both steps in the right order. It would be better to give the test server a join(player) method that adds the player and fires the event. The helper then simply delegates to main.getServer().join(player), and the PlayerJoinEvent import goes away.

Other parts of the project have to change as well. The mock server class probably needs the new join method, and other test helpers that add players manually should probably use it too. A test should check that after join the player is present in Bukkit.getOnlinePlayers() and that the plugin's join handler actually runs, seen through the printed output. Whether the handler sees the player as already online is an ordering question that still needs a look.